When an issuing card transaction request fails with an error code above 200 and the body does not parse into an ApiError, the screen crashes instead of telling the user something went wrong. It should show the generic error message. The export dialog should also leave the list's own date range alone.

In the error callback, the branch for codes above 200 calls anError.getErrorAsObject(ApiError.class) and then error.getMessage() directly. If the body is empty or not the expected shape, error is probably null and this throws. The other failure branch already shows "Something went wrong!!", so I use a null check on error that falls back to that same text. I don't want to add another catch or restructure the callback. The top-up transaction screen has the same pattern with apiError and gets the same guard.

The javadoc on showExportFilterSelection says the dialog's presets and pickers write into the shared calendars. On the top-up screen, the dialog now declares its own US-locale calendars so the list keeps its dates. I reword this doc to say "its own calendars". I still need to check that this method's body really uses dialog-local calendars and not the activity fields, or the comment will be wrong. A test should cover two things. First, "This week" exports Sunday to Saturday under an en-GB locale. Second, after an export and a closed detail dialog, the list's From label is unchanged and a search still covers the list's range.